The Flickr photo source keeps its list of photo URLs as a raw, untyped collection. Every read needs a cast, and the compiler emits unchecked warnings. I want the list typed as strings so those warnings go away and a wrong element type is caught at compile time. This matches the cleanup going on across the puzzle code.

Right now `photos` in FlickrPhotoSource is a raw `ArrayList` built with `new ArrayList()`. `getPhotoUrl` casts `photos.get(page)` to String and returns it when `page < photos.size()`, and null otherwise. The raw type costs us compile-time checking, so anything added to the list goes unverified until the cast fails at runtime. The same problem runs through Piece, PuzzleBoard, PuzzleBoardView, SizeComparator and the game test, all of which I'm moving to `ArrayList<Piece>` and typed `Comparator<Piece>` at the same time.

The fix is to declare the field and its constructor allocation with a `String` type argument and drop the cast in `getPhotoUrl`. I'd rather parameterise the collection than add `@SuppressWarnings`, because suppression only hides the warning and gives no type safety. The bounds check and null return stay exactly as they are. I still need to look at wherever `photos.add` is called in this class and confirm that only strings are added; otherwise the typed list won't compile. Behaviour doesn't change, so a compile plus the existing tests is enough verification.